The login-session restore coroutine reaches the login-scoped database through an unclear type, f4.r_2, and opaque calls like l() and d.N0().c(). The open-check and schema-version logging should be readable and should talk to the database through its real Room API, like the DAOs and services that use it.

Right now, in the main process only, RestoreSessionCoroutine pulls the login-scope database from the scope under ServiceKeys.loginScopeRoomDatabase, typed as f4.r_2. It calls l() and, when that returns false, reads a version through d.N0().c() and logs "recordLogin: open db, version …". Otherwise it logs "db opened". Judging by the surrounding logs, l() is probably the open check and the chain is the writable database's version. Those are exactly RoomDatabase.isOpen and openHelper.writableDatabase.version. The DAO impls and AlbumLocalService are moving to androidx.room.RoomDatabase too, so this lookup has to request that class. Otherwise the scope lookup no longer matches what gets registered under that key. I keep the logic as it is: touching writableDatabase when the db is not open is what opens it, so the version branch stays tied to !isOpen.

I also need to check that whatever registers loginScopeRoomDatabase hands over a RoomDatabase. A test should pin down that the "open db, version" message appears only when the database was closed. It should also pin down that the "db opened" message appears otherwise, and that the non-main process skips the check.